The Robolectric tests each carry their own way of waiting on the main looper. Some call shadowOf(Looper.getMainLooper()).idle() directly, some keep private idle() or idleUntil helpers, and the LugentPay test borrows a polling helper from the LugentPay server test class. The timeouts and failure behaviour differ between these copies. I want one shared way to settle the main looper and to poll for a condition with a timeout, used the same way in every test, so a timeout fails the same way everywhere.

The LugentPay setting test now idles the main looper straight after building QrcodePaymentConfigActivity. After tapping save, it calls LugentPayServerProcess.idleUntil to wait for a toast. That companion helper loops: it idles the looper, checks the condition, fails with "timed out" once the deadline passes, and sleeps 50 ms between rounds. Its default timeout is 120000 ms. Other tests have near-copies with different rules. PrinterTest uses 10000 ms and 20 ms sleeps. PaymentSetupAndScanTest uses 5000 ms and ends with an assertTrue. CheckoutTest has an inline 5000 ms loop that exits quietly, so a timeout surfaces later as a failure somewhere else.

My plan is to put top-level settle() and idleUntil(timeout, condition) in the com.dradalio.mojoposlite test package, so every test shares one definition. I won't keep the helper on LugentPayServerProcess. That class is there to run the server, and looper polling doesn't belong to it. Dropping the helper also lets it lose its Robolectric and Looper imports. What is specific to the server is how long to wait for its answers, so the companion keeps only that value, as ANSWER_TIMEOUT_MILLIS = 120000L. This test passes it explicitly. PrinterTest calls idleUntil without a timeout, so the shared helper needs a default, and I still need to pick one. Deciding whether the condition is checked before the first sleep also needs care.

I'll migrate the callers I know of: this file, PrinterTest, CheckoutTest, PaymentSetupAndScanTest and NavigationTest. I'll remove their private copies and unused Looper imports, then grep for any remaining direct shadowOf(Looper...).idle() calls. The tests should keep their meaning. The save flow still has to end in a toast whose text is asserted, and a timeout should now fail loudly with a clear message.